getOrderNumber in SerialNumberUtil builds a Calendar instance that it never reads, and a java.util.Calendar import exists only for it, so the Javadoc has to apologize for an unused "cal". This dead code adds lint noise and misleads readers. Remove it without changing the order numbers produced.

Right now getOrderNumber calls Calendar.getInstance() into a local named cal and then ignores it. The time comes from System.currentTimeMillis(), and the string is cut down with substring(1). The only reason the Calendar import exists is this one line, and the Javadoc even says "Context and cal are not used." So the fix is to delete the local and the import, and change the comment so it only says the Context is unused. I considered using cal as the time source instead, but that would add nothing and could alter the output, so deleting it is the better choice. The Context parameter stays, because callers pass it and changing the signature means editing them.

Similar cleanups are happening in the same pass: an unused Header array in NetUtils, and an unused Resources local and a layout_dialog_root lookup in DialogUtils. None of this changes behaviour. A test should confirm that the output still begins with the same prefix, followed by the timestamp without its first digit and four random characters.